The mod's source is full of redundant casts, such as `(double) 0.5F`, `(int) (1)` and `(float)` applied to values that already have the right type. In this entity class they clutter the attribute setup and the drop logic, and they make the actual values harder to read. The clutter should go, with behaviour left exactly as it is.

In `func_110147_ax` the attribute base values are written as float literals cast to double, `(double) 0.5F`, `(double) 30F` and `(double) 2F`. In `func_70628_a` the drop stack count is `(int) (1)`. Every one of these values is exactly representable, so writing them directly as double literals `0.5D`, `30D` and `2D` and as the plain int `1` gives identical values. Widening 0.5F to double is exact, so no precision changes.

I considered leaving the floats and only dropping the cast, since Java would widen them implicitly. Double literals state the intended type more plainly, though, and match what `func_111128_a` takes. The null guard around `field_111264_e` stays as it is, and so does its comment. The drop still produces exactly one item regardless of `recentlyHit` and `looting`. The same cleanup runs through the other generated classes: recipe stacks, `setLocationAndAngles`-style calls and `Character.valueOf` wrappers. There is nothing new for a test to check. The only thing worth confirming is that the attribute values still read 0.5, 30 and 2 and that the drop count is still one.